Suspend-related code across the project refers to the continuation type by an unclear short name, m2.d_2, instead of Kotlin's own continuation type. That makes signatures hard to read and keeps them out of step with the standard library. Callers and implementers should use the standard continuation type consistently.

In HistoryUiFunction.m, kind 0 casts its argument to m2.d_2 and hands it on as the continuation, with the HistoryStore taken from source. The same cast and parameter type appear across the codebase: ListViewModel.reload, the history.db continuation classes, ItemDeleteFunction, ReloadTask, SplitBySemicolon, UpstreamCollector and others. Going by how it is used, m2.d_2 is probably the plain coroutine continuation. Wrapping or aliasing it would keep two names for one concept, so I switch every use to kotlin.coroutines.Continuation and import it where needed.

This has to happen everywhere at once. Abstract methods such as reload, overrides like n that return the continuation, and the constructors of subclasses of o2.c_2 and o2.i_2 all have to agree, and some of these files are not in this set, so I still need to check the base classes. Nothing changes at runtime; only the cast target changes, and getClass still throws before a store-less insert. A compile of the whole module plus the existing history insert, delete and query paths should show the behaviour is unchanged.